In the notification icon loading code, some local names are misleading. The large-icon height is stored in `imageSize` next to a `width` variable, and one catch block names its exception `i` instead of `e`. Rename them so the code reads clearly, with no change in behavior.

When the notification icon loads, the code reads the system's large-icon height into a variable called `imageSize` and the width into `width`. It then passes both to `Bitmap.createScaledBitmap`. Because the name `imageSize` says nothing about its axis, the call reads as if one dimension were generic. It is easy to wonder whether width and height are in the right order. Renaming it to `height` makes the pairing clear at the call site. The `IllegalStateException` handler also binds its exception as `i`, while the `IOException` handler above uses `e`. Java allows `e` in both catch clauses because each one has its own scope.

This is a rename only. The scaling arguments, the fallback to `R.mipmap.ic_launcher`, and the log messages stay exactly as they are. No logic changes, so no new test is needed. An existing check that the large icon is set with the system dimensions would still pass.